When the favourite vehicle has multimedia videos, the manual search re-runs the current query from inside the background vehicle lookup. This repeats filtering the user never asked for. The lookup should only add the Multimedia entry, and that entry should appear from the next normal filtering onward.

Right now the `onDatabaseResults` callback of `getUserFavouriteVehicleAsync` adds the Multimedia `SearchManualItem` to `finalSearchManualItemsRet`. It then calls `setSearchFilter(searchEditText.getText())` to filter again. That re-filter is the problem. It runs whenever the lookup completes with multimedia videos, with whatever text is in the box, and it reaches back into the view from an async callback. I still need to check which thread that callback runs on. If `setSearchFilter` leads back into building this list, each re-filter probably starts another lookup and triggers yet another re-filter, so results keep being recomputed.

The list is already copy-on-write, so a filter that reads it while the add happens stays intact. Because of that, I can simply drop the re-filter instead of adding guards or a flag. The trade-off is that Multimedia may be missing from the results shown at that moment. It appears as soon as the query next changes. I'll update the comment to say this. A test should check that a completed lookup with videos adds exactly one Multimedia entry without calling `setSearchFilter`. It should also check that a null result, a null manual, or empty videos adds nothing.